On a profile, the follow button and the list row's favourite icon toggle "special attention" instead of following. Users expect them to follow or unfollow, with the header ("关注"/"互相关注") and the menu's follow item agreeing with the server afterward.

Right now the profile's tv_follow click ends with the user marked special on the server rather than followed. In the friends list, the favourite icon on a followed row only removes special attention. The API interface still carries favorite and unfavorite calls on friendships/special/create and destroy, next to follow on friendships/create. StatusActionPresenter probably routes these actions through them. I want both controls to go through follow and unfollow. Once nothing calls the special-attention endpoints, I can drop them and narrow the comment to follow/unfollow.

Callers of favorite and unfavorite, probably in StatusActionPresenter and its views, need a look so nothing still references them. Tests should check the round trip against the stub server for a mutual friend such as bob. The header must read "互相关注" while following and "关注" after unfollowing or blocking. The menu title must read "取消关注" while following. In the list, tapping the icon must unfollow carol and remove her row.